On the ongoing-orders list, a failed load leaves the pull-to-refresh spinner running. This happens when the server returns an error status, or when it returns something that is not JSON or has no integer "status". Such a response is currently treated as a success and goes into parsing. The screen should stop refreshing whenever the list request fails, and bad responses should never be parsed as order data. Also, recreating the fragment's view should not register it with EventBus a second time.

Right now `getCode` returns 1 when the body cannot be read as JSON or lacks an integer "status". Because of that, garbage or error pages reach the request-10 branch of `onSuccess` and get parsed as an order list. `onError` is empty, so when the status really is not 1, nothing ends the `xrvList` refresh and the spinner hangs. The fix is to make `getCode` return 0 on a `JSONException`, since 1 means success and must not be the default for a failure. Then the non-1 path in `onSuccess` hands off to `onError`. `onError` gets a flag check so that only request 10 calls `refreshComplete()`. Routing both failures through `onError` keeps network errors and bad-status responses on one path, instead of duplicating the stop logic inside `onSuccess`. The sibling order fragments and activities follow the same pattern, and the YiQuXiao and YiWanCheng fragments also flip their `getCode` fallback. The javadoc on `getCode` needs to say 0 from now on.

`onCreateView` runs again whenever the view is recreated, but the fragment instance survives. Calling `register(this)` a second time would probably make EventBus throw, since it is already subscribed. Guarding with `isRegistered` avoids that, and I'm probably relying on the existing unregister (not shown) still being in place. Tests should cover three cases. A non-JSON body must end the refresh without touching the adapter. A body with status 0 must do the same. Creating the view twice must keep a single registration.